No test currently covers what happens when a user taps Call on a group's info screen while another call is already ringing or active. The app should tell the user they are on another call, and it should not start a group call: no conference invite goes out to members, and no call initiator is recorded. This needs test coverage so the behaviour can't regress.

The hosted group call tests in this file share a base, HostedGroupCall, which sets up Ann's "Friends" group with Bob and opens the group call from group info. I want one more subclass that covers the busy case. It signs up a fresh user ("ann_busy") so state from other tests does not leak in, resets EngineStandIn, and stubs ShadowMediaPlayer media info, probably because the ringtone otherwise fails under Robolectric. Bob then places a call to Ann. I wait until CallSession.activeCallCount() is above zero, and only then find the clickable view whose text is the call_from_message string and tap it.

The assertions should check effects rather than UI text. Bob's inbox gets no message of kind "conference", and ConferenceManager.callInitiator is still null. I am deliberately not asserting on the toast. The ShadowToast import is unused, so I drop it. Checking the "another call" message could be added later if its string is stable. The settleUntil condition matters: tapping Call before the incoming call registers would test nothing.